The directory window's workbench test covers looking up a person from the person menu (D2), the person card (D8), the org chart (D7) and the result table's org relations (D6). It does not cover two things users rely on. The first is the menu item on live names, which should be enabled when the person's community has this directory and should show that person in the results. The second is opening a person's web profile (D3) in the "Bluepages lookup" window. Please extend the test so both are exercised and checked, so that regressions in either show up.

Right now the test's main method drives a real workbench against the test directory. It prints tagged lines such as "D6 Manages [Carol Dev, Dan Dev]", and the JUnit method checks that the captured output contains them. The last step is the D6 relation menu. Nothing calls the live-names action delegate, and nothing calls the lookup action's profile path. A break in either would go unnoticed.

For the live-names item I plan to use BluePagesActionDelegate directly rather than find it in a contributed menu. Searching menus would tie the test to extension wiring, and what I care about is the delegate's own behaviour. I build a bare JFace Action as the proxy item and pass a StructuredSelection holding a PersonImpl for "dan.dev@corp.example" in the default community, taken from CommunityUtil.getDefaultCommunityId(). I call selectionChanged and then run. Then I spin until rows() equals just "Dan Dev" and print the enablement together with the rows. I expect "D2 DELEGATE true [Dan Dev]". Logging isEnabled() on the proxy matters, because it records that selectionChanged enabled the item for a person in a community that has this directory. A person in another community, which should leave the item disabled, is probably worth its own case later, but I am not adding one now.

For D3 I create a BluePagesLookupAction, give it the persons from the earlier lookUp, and run it. I then go through the display's shells looking for one titled "Bluepages lookup" and print its first child's URL, cast to Browser. The assertion expects the profile URL for carol.dev@corp.example, so lookUp's persons probably hold Carol from the D2 step. I should confirm that before relying on it. The cast assumes the Browser is the shell's first child, so I need to check that layout in the action. If no such shell opens, nothing is printed and the assertion fails, which is the failure I want.

I also update the class comment to mention the web profile (D3) and add the new import. The test should pin down the exact D2 delegate line, including the true enablement and the single row. It should also pin down the exact D3 profile URL, so any change to how the profile address is formed gets noticed.